The per-mode slot position table in ArcaneTabletMenu is called ART, and its local copy in layout() is called art. The name gives no hint that the table holds slot coordinates: the first grid slot's x and y and the result slot's x and y for each crafting mode. Rename it so the table's purpose is clear at the point of use, with no change in behaviour or slot placement.

Right now layout() clears the slots and reads one row from the ART table using craftingMode. It places the result slot at elements 2 and 3 of that row. It then places the n by n matrix slots starting at elements 0 and 1, each 18 pixels apart. The comment above ART already explains the four numbers, but the name itself says nothing about them. Anyone reading layout() sees art[2] and art[3] and has to scroll up to learn they are screen positions. A name like SLOT_POS, with pos as the local, says that directly. I am keeping the array shape and every value as they are, since the coordinates must keep matching where the screen draws the slots. Splitting the table into separate grid and result arrays, or into a small record, would be clearer still. It would also touch more code for a change that is only about naming, so I am not doing that.

I only need to check that ART is not used anywhere else in the class, for example in the furnace or ring-turning code further down, and update it there if it is. It is private, so nothing outside the class can depend on it. A test, if there is one, should confirm that for each craftingMode the result slot and the first grid slot still land at the same coordinates as before.